The service accessors on AppContext have misleading names. getSessionInfo returns the object that makes network requests and knows the base URL and endpoint. getDeviceInfo returns the permission requester, and there are others like it. Callers read wrongly and mix up services. Each accessor should be named for what it actually returns.

In RequestPlugin.doRequest, the HTTP call goes through AppContext.getInstance().getSessionInfo().request(url, headerMap, paramMap), followed by a timeout and Schedulers.io(). The object behind getSessionInfo is really an API client. Other callers use the same accessor to read getBaseUrl and getEndpoint. The same mismatch shows up elsewhere. getDeviceInfo hands out the permission requester, getViewHelper hands out a bridge factory, getLogger returns a ScopedStore, getActivity returns the activity-result handler, getStorageProvider returns an ImageSaver, and getRequestFactory returns the compressor factory.

I plan to rename the accessors on AppContext rather than add aliases next to the old names. Aliases would leave both meanings in circulation. This call site only needs to switch to getApiClient, and request, timeout, scheduling and sendResponse stay as they are. Every caller of a renamed accessor has to move at once, or the project won't compile. I still need to check AppContext itself and any setters that register these services. There is no behaviour change, so a compile plus the existing plugin tests should be enough. A request through RequestPlugin should still reach sendResponse.